The language management screen and its neighbouring language screens do not agree on what the default language is or on what kind of object a language package is. Each one reads the default from a different place, and each uses its own name for the package type, the filtering helpers and the confirmation dialog. Because of this, screens can disagree about which package is protected from deletion, and shared helpers cannot be reused for other downloadable content such as dictionaries. This screen should use the same default-language definition and the same package type and helpers as the rest of the app.

LanguageManageFragment keeps its packages in LanguageAdapter as three lists of LangItem: all, installed and selected. It builds the installed list once with LanguageFilter.getDownloadedAndChecked, and reloadLanguages gets its rows from LanguageFilter.getAvailable. The default language is found by comparing each package's lang against LanguageConstants.defaultLanguage.code. That comparison happens in the constructor, where the first case-insensitive match wins, and again in selectAll, selectItem and the deleteable flag in getView, where StringUtils.isSameLanguage is used. Flags come from ManifestUtils.getFlagResource, and the batch delete prompt is a ConfirmDialog.

The problem is that the default-language notion is split across the app. LanguagePanel checks LanguageConstants.Codes.ENGLISH, LanguageListAdapter checks RegionConstants.DEFAULT.code, and LanguageFragment checks LanguageConstants.Defaults.DEFAULT_LANG. These should mean the same package, but nothing guarantees it. So I am collapsing them into one constant, Defaults.LOCALE, set to "EN_US" in the upper-case form the packages use, and pointing every screen at it. The same goes for the package type. LanguageListAdapter and LanguageFragment already work with LanguagePackageRecord, so LangItem has to go everywhere, including KeyboardView and LanguageSelectDialog. The filtering helpers move onto DownloadableItem, so the upcoming thesaurus manager can call getAvailable on dictionary records the same way this fragment does on language records.

I could add a wrapper that maps the old names to the new ones and leave this fragment alone. That would keep two vocabularies alive, though, and the point is to have one. A straight rename in this file is mechanical: imports, the three list fields, defaultLanguage, the constructor parameter, the loop variables, selectItem and deselectItem, and getView. Beyond that, the four default-language checks change to Defaults.LOCALE, the flag lookup changes to LanguageUtils.getFlagResource, and the dialog changes to MessageDialog. Its title, message and positive button stay the same.

The main risk is the value itself. I still need to check what LanguageConstants.defaultLanguage.code held before. If it was something like a bare "en" rather than "EN_US", the equalsIgnoreCase match in the constructor might stop finding the package. Then defaultLanguage would stay null, and the isSameLanguage checks could start treating English as deletable. isSameLanguage probably normalises locales, but its exact behaviour needs a look. The constructor's loop still leaves defaultLanguage null when no package matches, so any null handling downstream is unchanged. The single-language case in reloadLanguages, which forces the one package on, does not depend on the renamed types beyond the list's element type.

Other places have to move with this: the broadcast receiver's DownloadableItem.getIdExtra call, and every caller of LanguageManager.getEnabledLangs and getPackages, whose return types must now be LanguagePackageRecord. LangItem, LanguageFilter, ManifestUtils and ConfirmDialog should have no callers left once the rest of the project is updated. I'll search for each name before deleting anything. StatsTracker logging and the slide-panel wiring are untouched.

A test should pin down the default-language rules on this screen. With a package list that includes an "EN_US" record, the adapter's defaultLanguage should be that record. selectAll should skip it along with the installed ones, selectItem on it should be a no-op, and getView should report it as not deleteable. With no EN_US record, defaultLanguage should be null and every non-installed package should be selectable. A second check should confirm that LanguageListAdapter and LanguageFragment pick the same record as this adapter for the same package list.